The report form crashes or misbehaves in several places. If the user refuses the camera permission, the camera page opens anyway. If a voice clip is stopped almost as soon as it starts, or the recorder fails to start, the app crashes. When the screen is closed, the voice timer and location client keep running. The form should respect a denied camera permission, survive very short or failed recordings without keeping empty clips, and clean up after itself when closed.

Right now onPhotoPermissionResult ignores its granted flag and always starts TakePhotoActivity, so a refusal changes nothing. The recorder has two weak spots. startRecording catches only IOException, so a RuntimeException from start escapes. Even on IOException, the recorder object is left behind without being released. stopRecording adds the clip to voices before calling recorder.stop(). On a clip stopped too soon, MediaPlayer's sibling MediaRecorder throws RuntimeException from stop(), which crashes and also leaves an empty entry in the grid. onDestroy calls stop() unguarded, so it has the same crash risk. It also never removes the voiceTimer callback from handler or shuts down locationClient.

My plan is to guard on granted. On a failed start, I catch RuntimeException together with IOException, then release and null out the recorder so the next attempt starts clean. In stopRecording I keep the current order, where the clip is added and the counter reset first, but I wrap stop() so a failure takes the clip back out of voices and notifies voiceAdapter. I prefer undoing the add over moving it after stop(), because that keeps the existing UI reset in one place. release() still runs either way. In onDestroy I remove the timer callback, destroy locationClient when it is non-null, and swallow a RuntimeException from stop() before releasing. The doc comment needs updating to say the clip is removed again when the stop fails.

For a test, I deny CAMERA, tap the take-photo image, and feed a denied result into onRequestPermissionsResult. After the looper idles, the last started activity must be the permission request, not the camera page. The recorder paths are harder to drive and probably need a separate look.